Spoken meeting tips are announced whenever accessibility is on, even when no screen reader is running. Any accessibility service, not only TalkBack, can trigger them. Tips should be announced only for users who rely on spoken touch exploration, so people without a screen reader aren't affected.

Right now the tip loop in ZmMeetingTipPage checks AccessibilityUtils.isAccessibilityEnabled before each tip, for both the main tips and bottomTips. If it is true, it calls view.announceForAccessibility. Then it delays by delayMs regardless. That check is probably too broad: any enabled accessibility service, such as an autofill or automation tool, would pass it, even though nobody is listening for the announcement. The real signal is whether touch exploration is on, so I switch both checks to isTouchExplorationEnabled. The same substitution is happening in many other announce and focus sites across the app, so this file just follows that pattern.

The check stays inside the loop, so toggling the setting mid-sequence still takes effect at the next tip. The delay still runs even when nothing is announced, so timing is unchanged. A test should confirm that tips are announced when touch exploration is on and are not announced when only some other accessibility service is active.